BackgroundFetchInitializer still reaches the SDK's stores through the old DomainCrtDatabaseHelper entry point and its `database.getApplets()` call. The rest of the SDK now uses a single store manager, DomainCrtDatabase, for applets, privacy settings, used applets and background fetch caches. Background fetch needs to move to that manager so it reads the same per-server/app/user caches and the same applet list as everything else. Otherwise it goes through a parallel path that no longer matches how the SDK stores its data.

Today BackgroundFetchInitializer gets `DomainCrtDatabaseHelper.getInstance(context, false)` in three places. Two of them, the pre-fetch URL token lookup and the periodic fetch path, call `getCache(apiServer or apiUrl, appId, userId)` to reach the per-server/app/user background fetch cache. The third, `getLatestUsedApplets`, reads every stored applet through `databaseHelper.database.getApplets()`, then groups the records by id and keeps the most recently used one. Other callers have already moved to DomainCrtDatabase. FailureState uses `.appletCache`, AppletStore uses `appletCache` and `usedAppletStore`, and the scope chain nodes use `privacySettingStore`. This class is left on the helper, so it needs to follow.

The fix is to swap the import and every `getInstance(context, false)` call to DomainCrtDatabase, keeping `useCache` false so reads still go to disk the way they do now. For the cache lookups I keep the `getCache(apiUrl, appId, userId)` call shape and only change the receiver. The manager keeps a map of BackgroundFetchCache instances per key, but I still need to confirm it has a `getCache` with that signature. For the applet list I use `appletCache.getAll()` and keep the elvis to `emptyList()`, so a null result still means no applets. I don't change the group-by-id and latest-timeLastUsed selection.

Edge cases: a null userId has to keep producing the same cache key, and an empty store has to keep returning an empty list rather than throwing. A test should check that `getLatestUsedApplets` returns one applet per id with the highest timeLastUsed, and an empty list when nothing is stored. It should also check that a token saved into the per-server/app/user cache is the one appended to the pre-fetch URL.